The config object's string lookup is exposed under the single-letter name `a`. Call sites like the "rate/other app" buttons in `MainActionListener` are hard to read, and it is unclear what they fetch. The lookup should have a descriptive name, and every caller should use it. Runtime behaviour must stay the same.

In `MainActionListener`, two click branches open a store page for another app, one for `transActivity` and one for `mainActivity`. Each first tries a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it falls back to a web URL built with a `StringBuilder`. Both paths read the package id through `config.a("other_pakage_name")`. The method name `a` says nothing about what it returns, so anyone reading these call sites has to go find the config class to learn that it returns a string value for a key.

I am renaming the method to `getString` on the config class and updating every caller. That covers all four call sites here and probably others in the project, so I need to search for remaining uses of `a(`. The key "other_pakage_name" keeps its current spelling, because it matches stored config data and fixing the typo could break lookups. I am also keeping the intents and the fallback logic exactly as they are. This is a pure rename. A test, if I add one, should confirm that `getString` returns the same value for a known key as before, and that both branches still build identical store URIs.